The query type tags ("Service Request", "Work Order", "Inspection", and the three case types) are typed out as literal strings in each sync class and in the cleanup helper. One typo would make downloads or deletions silently miss their rows. The sync code should share a single definition of each tag.

Right now ServiceRequestSync passes the literal "Service Request" to findDownloadedQueriesByType. It writes the same literal again as the queryType of the CWQueryResults row it caches. AllActivitySyncHelper decides what to delete by comparing queryType against exact strings in independent ifs, and a type that matches no branch deletes nothing. So these literals have to agree byte for byte across ServiceRequestSync, WorkOrderSync, InspectionSync, CaseSync and the helper. Nothing enforces that today. I'll reference shared constants on AllActivitySync instead, such as SERVICE_REQUEST_QUERY_TYPE. I won't add a per-class constant, because then each file would still keep its own copy.

The constant values must equal the existing literals exactly. Saved query and query result rows already in the database carry these strings, and the lookup queries probably filter on them as well. A test should check each constant's value against the old literal. It should also cover a service request round trip: a result is stored under the type, the helper's branch for that type matches it, and the rows are cleared.